Station menus still act when the player has walked away from the station. Radius buttons, Start/Stop and worker apply/remove keep changing it from any distance. Menu actions should only take effect while the player is within reach of the station, as with other container blocks.

Today the menu buttons change station state with nothing checking where the player stands. Clicking "-" lowers the radius and "Stop" clears the working flag even after the player has moved far from the block. The worker apply and remove actions behave the same way. The natural place for the rule is the shared menu or packet handling, probably the existing validity check that decides whether a player may still use the container. Checking in each button separately would be easy to miss for some of them.

For the farm station menu test, I move the player well away after a successful "+" and click "-". The radius must stay at 30. After "Start", I move away and click "Stop", and the data slot at index 2 must still read 1. Since the tests now depend on distance, TestGame.place has to stand the player just in front of the station so the first in-range clicks still succeed.